In the case-posting screen, the click branch that opens the image viewer gathers the local image paths into a list named `data2`. That name says nothing about what the list holds. It should say that these are the images passed to HosImagShowActivity, with no change in behaviour.

When the status is "2", the click handler goes through `mResults`. It takes every FileUploadData whose `getVideoOrImg()` is "0", adds its `getLocalPath()` to a list, and starts HosImagShowActivity with that list under the extra key "imgs" and the click position under "pos". The list is called `data2`, which is a generic name and probably a leftover. A reader has to trace the loop to learn that it holds only image paths. I am renaming it `imgs` so it matches the extra key the viewer reads.

This is a local variable inside one branch, so the only other places to update are the `add` call in the loop and the `putExtra` call. The extra key "imgs", the filter on "0", and the "pos" extra all stay the same, so the viewer receives exactly what it did before. I still need to check that no other `imgs` is in scope there, so the new name does not shadow or clash with anything. A test would only need to confirm that tapping an image with status "2" still opens the viewer with the same path list and position.